The library version component is hard to read and maintain. It implements interfaces that go by short, unclear names: the interfaces d and a_2, the methods l(f_2) and b(c), the lookup g(n_2.a(...)). Nobody can tell at a glance that it is a Firebase component factory and encoder configurator. The class should say plainly what it is and what it depends on, and behave exactly as it does today.

VersionComponent serves as three things at once, selected by its kind field. It is a component factory, a SuccessContinuation and an encoder configurator. Its factory method takes a container and asks it for the set of LibraryVersion entries. It then lazily builds a shared instance with double-checked locking. The configure hook is empty. All of this works, but the types are imported under names like A5.f_2, z1.d, z1.n_2, Z1.a_2 and Z1.c. The overrides are named l and b, and the lookup is container.g(n_2.a(...)). These are the Firebase ComponentContainer, ComponentFactory, Qualified, Configurator and EncoderConfig APIs, so I'll refer to them by those names. The overrides become create, setOf(Qualified.unqualified(...)) and configure(EncoderConfig).

I'm only renaming. I won't touch the locking, the kind dispatch or the empty configure body, because any change in behaviour would mix two concerns. Other files are getting the same treatment toward Glide, Guava, Kotlin and RxJava names. Each override must actually match the real interface signature, or @Override will fail to compile. A test should check that create returns the same single instance across calls and threads, and that configure still registers nothing.